Starting a new play queue mutates the engine's media item, URL and header lists in place. Any code still holding the previous queue's lists can then see them emptied or half-rebuilt. Starting a queue should leave earlier snapshots intact and swap in complete, mutually consistent lists.

When a queue is played, the code registers it with mediaRequestCache, marks the start item's headers active, and then rebuilds engine.mediaItems, engine.mediaUrls and engine.requestHeaders with clear() followed by addAll(). Those are the same list objects the engine has held all along. Anything that kept a reference to them, probably prefetch or auto-advance logic iterating by index, sees a list that is empty or only partly refilled. It can also see the three lists disagree in length between the separate clear/addAll pairs. I'd rather not add locking around every reader. Instead I assign a fresh ArrayList for each, so old references keep the old queue intact and new readers see a complete list. Setting pauseAtEndOfMediaItems and calling setMediaItems with index and position 0 stay as they are.

This only compiles if the three engine properties are mutable vars, so PlaybackEngine needs a look. I also need to check that no caller caches the list object, expecting to see later updates. A test should start one queue, keep references to its lists, start a second queue, and check that the kept lists still hold the first queue's items while the engine's lists hold the second's, all the same length.